The favorite auctions screen content no longer builds against the current favorites view model and the shared list components. The pending-removal state, the refresh action, the select-all row, the ongoing-bids list and the empty-state message now use different names and parameters. The screen needs to be brought back in line with those APIs so that pull-to-refresh, select-all, swipe-to-remove on favorite items and the empty-state message behave as before. Until then the feature module fails to compile, and the favorites tab cannot ship alongside the neighbouring screens that were already moved to the new names.

Today `FavoriteAuctionsScreenContent` remembers a refresh callback per model for `PullToRefreshBox`, shows a select-all row when the favorites list is non-empty, and collects a pending-removal id from the model. It passes that id, together with two remembered callbacks that set or clear the pending id, into `OnGoingBidsScreen` using the parameter names `model`, `items`, `pendingRemovalId`, `onPendingRemoval` and `onClearPendingRemoval`. The empty branch calls `EmptyStateMessage` with a `description`. The surrounding code has moved on. The screen-level composable now reads `summarizedAuctionStatuses`, `isLoading`, `selectedAuction` and `isItemsLoading`, and it calls `getStartedFavList`. The shared components use other names too, so this file references members and parameters that no longer match.

The fix is a straight alignment, not a redesign. The pending id is read from `pendingRemoveId` and changed through `setPendingRemoveId` and `clearPendingRemoveId`. The refresh callback is built from the refresh action type the module now uses, still remembered on `model`. The select-all row is exposed as something I construct with `model` and `context` and then invoke as `selectAllRow()`. `OnGoingBidsScreen` now takes `viewModel`, `list`, `listingId`, `onItemExpand` and `onItemCollapsed`. The empty-state call passes `message`. I could add adapter overloads to keep the old names, but the neighbouring files already switched, so keeping two spellings would only spread the drift.

The one real semantic point is the list callbacks. `onItemExpand` and `onItemCollapsed` hand over a nullable id, while my remembered callbacks take a non-null `Long`. I forward only non-null ids with `id?.let`, so a null is ignored instead of clearing or setting anything. Tests should check four things: pull-to-refresh reaches the model's refresh, expanding an item sets the pending id, collapsing clears it, and a null id leaves the pending state untouched. The empty-state text should still render under the `favorite_auctions_screen_column` tag.